The quotes screens still take expanded-row updates as the older expanded-row data type, while the base quotes fragment and the table code now work with the table's expander row. Regular quote screens should accept that row type and keep passing each update to the current table adapter.

Right now BaseRegularQuotesFragment overrides onExpandedRowDataUpdate with an ExpandedRowData imported from atws.shared.ui.table. BaseQuotesFragment declares the abstract method with an ExpandedRowData from the expanded package. The two types come from different packages, so the override probably does not line up cleanly, and I want that gap gone. The override fetches getCurrentAdapter() and, if it is not null, calls updateExpandedRowData. The base class is moving to ExpanderRow, so this override has to take ExpanderRow as well.

I will change the parameter and the import to atws.shared.ui.table.ExpanderRow. The adapter call becomes applyStyle(r), and I still need to check that BaseFixedColumnTableRowAdapter has applyStyle with an ExpanderRow overload. The null-adapter guard stays. Any other subclass of BaseQuotesFragment that overrides this method needs the same signature change. A test should show that an update reaches applyStyle when an adapter exists, and that nothing happens when getCurrentAdapter() returns null.